The table index kept in the read context is a class named just X, so the code and its comments read as "the table index (X)" and "kept under X.class". The name says nothing about what the class holds. Give it a descriptive name so the table-reading code is clear to read.

TableReader's index helper looks up the table index in the ReadContext by its class key. If none is there, it creates one, puts it under that same class key, and returns it. The class is called X. It holds maps of columns and rows by id, yet the name is unclear and both Javadocs have to explain it. The fix is a plain rename to TableIndex. The lookup stays keyed by the class itself, so the key changes along with the name and the create-on-first-use behaviour stays the same.

I am renaming rather than adding a wrapper or alias, since the class is package-private and nothing outside should depend on the old name. The class moves to a new file with the new name. Every other user of X, probably the column and row readers, has to switch to TableIndex, and those still need a look. A test should check that index returns the same instance on repeated calls with one context.